The drug list screen has three small problems. The Cancel button in the sync confirmation dialog does nothing, so users cannot back out of the dialog. History notes about schedule changes can begin with a stray ", " before the differences. Out-patients still see the add-drug icon and label on a non-empty list, although they should not be offered adding drugs there. The wanted result is that Cancel closes the dialog, notes read cleanly, and out-patients see no add-drug controls.

Three separate defects in this file. In the sync dialog the message text and the sync button's click handler are set up, but cancelBtn never gets a listener, so Cancel is inert. It only needs a listener that calls dialog.dismiss(). In the schedule-change logging, the guard compares String.valueOf(charAt(0)), a single character, against ", ", a two-character string, so it can never be true. Even if it were, its result goes into an unused local msg2, and replace would strip every ", " in the message, not just the leading one. Since msg is mutable and its later use goes into the text built from selectedDrug.getName(), I check startsWith(", ") and delete the first two characters in place. Inner separators stay as they are. The empty-message check before it still prevents logging when nothing differs.

For the list state, the non-empty branch sets addDrugIcon and addDrugLabel to VISIBLE unconditionally. I compute the visibility once from userSettings.getPatientType() compared with OUT_PATIENT_TYPE and apply it to both. I use INVISIBLE instead of GONE so the header layout keeps its spacing. The empty-state branch already hides the label and is left alone. I should check that getPatientType() cannot be null, because calling equals on null would crash. Tests should cover Cancel dismissing the dialog, a note with a leading separator being trimmed exactly once, and the controls being hidden for out-patients but shown for other patient types.